Dragging the desktop bottom bar does not reliably stop a pending automatic slide-up. The bar can begin sliding back while the user is still scrolling it, or just after release, instead of following the finger. Any scheduled slide-up should be cancelled whenever the user drags or releases the bar.

In scrollBottomBar and in the release path, the code tries to cancel the pending auto slide-up with mStaticHandler.removeCallbacks(null). On Android, removeCallbacks matches a specific Runnable. A null argument does not mean "everything", so the call probably removes nothing, and the earlier posted slide-up stays queued. That is why the bar can jump back up mid-drag, or slide up on a schedule from an earlier gesture rather than the one just finished.

The fix is to call removeCallbacksAndMessages(null) in both places. With a null token it clears every pending callback and message on the handler. I could instead keep a reference to the slide-up Runnable and pass it to removeCallbacks, but that means tracking state. Clearing everything is simpler, provided nothing else is posted to mStaticHandler. That still needs a look. A test should post the slide-up, call scrollBottomBar, and assert the handler has no queued slide-up.